The tag main feed's state reducer is still typed against older models. Its transfer entry points, withTournamentTransfers and withTransfers, take a list of ItemTransfer. withUserRoles takes user roles as a plain set of strings. The domain layer now exposes typed transfer records and a typed user role, and the transfers widget state and the post feed models expect those. Until the reducer accepts them, the feed cannot be wired to the new data without converting back and forth or breaking compilation. The reducer should accept the domain's transfer and role types directly, and feed behaviour should not change.

Right now withTournamentTransfers and withTransfers take List<ItemTransfer>. They copy that list into transfersByTournamentWidgetState, then rebuild renderItems through tagMainFeedUIMapper. withUserRoles takes Set<String>. It patches currentUserRoles straight into every PostFeedModel in renderItems and does not run the mapper. The domain layer has moved on: transfers are modelled as TransferRecord in the transfers package, and roles as UserRole in the user package. So these signatures no longer match what callers have or what the state and post models hold.

The simplest fix is to retype the parameters to List<TransferRecord> and Set<UserRole> and add the two imports. I could map between the old and new types inside the reducer, but that would keep a stale type alive and push conversion logic into a class whose job is only to patch state. The bodies pass the values straight through, so nothing else in these functions needs to change. Role patching stays mapper-free, as the existing comment says.

This only compiles if the field types it writes to agree. Transfers in transfersByTournamentWidgetState and currentUserRoles on PostFeedModel have to be TransferRecord-based and UserRole-based. That probably already happens elsewhere, but I still need to check. Callers in the view model that load transfers and user roles also need a look, to make sure they now hand over the domain types. The same goes for tagMainFeedUIMapper, which reads the widget's transfers and may have relied on ItemTransfer fields. The import for Teammate seems to belong to another part of this reducer that I'm touching. I'll confirm it is actually used so it doesn't linger as an unused import.

Tests should check three things. First, withTransfers and withTournamentTransfers store exactly the given TransferRecord list in the widget state and regenerate renderItems. Second, withUserRoles sets the given UserRole set on every PostFeedModel and leaves other feed items untouched. Third, an empty role set is passed through as empty, not dropped.